Generating a CPO from an offer sheet fails when the offer sheet mixes lines that came from a vendor quotation with lines that were picked straight from an item and have no quotation behind them. The step that copies the quotation's outer carton onto matching CPO lines trips over the lines without a quote. Such mixed offer sheets should generate normally. Quoted lines should still get the carton dimensions from their quotation, and the quote-less lines should be left alone with no carton length.

In SetCustomerAndOuterCartonToCpoProcessor, the loop over cpoItems compares the vqNo of the quotation being processed with cpoItem.getEntity("quoteId").getString("vqNo"). That works when every CPO line has a quote. A line that came from an offer sheet item with no vqId probably has a null quoteId, so calling getString on it throws and stops generation of the whole CPO. The lines that do carry a quote never get their outer carton applied either.

The fix is to read the quote into a local and skip the line when it is null, the same way a line whose vqNo differs is already skipped. I prefer this over filtering quote-less items out earlier or defaulting quoteId. Skipping keeps the processor's meaning intact: it only touches lines belonging to this quotation. Nothing downstream has to be told about the missing quote. I should still check whether other processors in the osGenCpo rule dereference quoteId the same way, but this is the one I know about.

The test builds an offer sheet with two OsItems. The first has an item and a saved Vq whose VqCarton has the OUTER cartonType code and a length of 40. The second has only an item. It generates the CPO through the existing generate helper and checks that both lines exist, that the first line's "l" equals 40 by compareTo (so scale doesn't matter), and that the second line's "l" is null. That pins down three things: mixed offer sheets don't blow up, the carton still flows for quoted lines, and it isn't applied to the others. The test assumes the CPO lines come out in offer sheet order, which I should confirm holds for this rule.